The QR scanner that fills in the enrollment code is written out twice, once in the onboarding flow and once in the join sheet of the main app. Each copy has its own back handling, code parsing and closing. It should exist once, so that a fix to one path cannot miss the other.

Today NodeAppOnboarding and NodeApp each contain the same block when scannerOuvert is true. It is a BackHandler that closes the scanner, plus a QrScannerScreen whose onCode runs EnrollCode.depuisTexte on the scanned text, writes the result into code when parsing succeeds, and closes either way. onClose only closes. The only things that differ between the two copies are the two MutableStates they touch. I'll lift this into one internal composable in the onboarding file that takes the open flag and the code state, and call it from both places. NodeApp then drops its imports of EnrollCode and QrScannerScreen.

Behaviour has to stay exactly as it is. A code that fails to parse leaves code unchanged but still closes the scanner. Back and onClose both just close. Onboarding still returns early while the scanner is open, and NodeApp keeps its else branch for EcranRejoindre. A UI test could check that a valid scan fills code and closes the scanner, that an invalid scan only closes it, and that back closes it, on both paths.